The route location filter view still wires its buttons through Java-style `setTapListener(...)` calls. The tap listener on `RouteLocationFilterButton` should be exposed as an idiomatic Kotlin property so callers assign it directly. This keeps the button's API consistent with the rest of the Kotlin code.

Right now `RouteLocationFilterView` registers itself on seven buttons — user tracking, fullscreen, list view, junctions, locations, battery and route overview — by calling `setTapListener(this)` on each one. The view implements `RouteLocationFilterButton.onRouteLocationFilterButtonTapListener`, so `this` is the listener in every case. The button class probably stores the listener in a field behind a hand-written setter. I want that to be a plain Kotlin `var tapListener` on the button instead, so each call here becomes an assignment.

Leaving a `setTapListener` method next to a property with the same JVM name would clash, so the button has to drop its explicit setter. Any other code that calls `setTapListener` then needs updating too; I still have to search the project for those calls. Behaviour stays the same: the same seven buttons get the same listener. If the property ends up nullable, the button should still handle a tap while no listener is set. A test should confirm that a tap on each of these buttons still reaches the view's callback.